The sleep chart gives wrong totals on a redraw. After the view draws a second time, the active, shallow and deep hours it reports grow larger, as if the night were counted twice. It should report the same hours on every draw. The chart should also not fail when it draws with an empty stage list, before any data is set. And the styled attributes it reads in its constructor should be released once they have been read.

In onDraw, LineChar4 fills the static totals duration_active, duration_shallow and duration_deep. It walks newlist twice: a first pass works out the pixel widths, and a second pass, which starts once startPositionX is reset to 5 and endPositionX to 0, adds the spread-out pixels and draws. The totals are never cleared before that second pass. Every draw therefore keeps adding to whatever the last draw left behind, and a redraw counts the night again. I'll zero the three totals right next to that reset, so each draw counts only what its second pass finds. Zeroing at the top of onDraw is the other place the code suggests, but the rule is that only the second pass counts, so the reset belongs beside the second pass. The guard at the top also needs a look. It only checks newlist!=null and then reads element 0. With an empty list, such as the static list before setList runs, that read throws. I'll also require a non-empty list, and update the comments to say so.

Separately, the constructor never calls mTypedArray.recycle(), and I'll add that call. A test should draw the chart twice and check that the totals still match a single night. The test expects "2 5 2".